Event posting is spread across several differently named bus entry points, such as `EventCenter`, `EventDispatcher` and the unclear `c_2`. Publishers and subscribers therefore may not share one bus, so some events may never reach their listeners. Every post and subscription should go through the greenrobot `EventBus` default instance.

Here `MainCommunicateCtrl` announces connection changes by posting `RemoteIdHolder` when connected and `RemoteIdWrapper` when disconnected, both through `EventCenter.getDefault()`. Elsewhere the same kind of traffic goes through `c_2.d()`, `EventDispatcher.getDefault()` or an `if_.EventBus`. Some subscribers already use `org.greenrobot.eventbus.ThreadMode`, and I can't be sure all these wrappers hand off to one shared instance. If they don't, an event posted on one bus is invisible to subscribers registered on another. The fix is to move everything onto `org.greenrobot.eventbus.EventBus.getDefault()`. That is better than keeping one of the existing wrappers as canonical, because their names are unclear and their behaviour is hard to check.

In this file I swap the import and both `post` calls and keep the types and the connected/disconnected branching exactly as they are. `post` stays non-sticky. In the related remote controller, the old `q` calls become `postSticky`, so I need to check which semantics each call site meant. Registration calls and `@Subscribe` annotations change alongside. A test should register a subscriber on `EventBus.getDefault()` and check that it receives `RemoteIdHolder` on connect and `RemoteIdWrapper` on disconnect, each carrying the right `remoteId`.